The beacon association screen no longer compiles against the current scan navigation call and the nullable scanned-vehicle result. A mechanic needs to scan a vehicle, return its code, and associate the nearby beacon with it. That flow should build again and be testable end to end.

The presenter opens the scanner after the camera permission is granted. It does this by calling navigator.goToScanBirdForResult with a named argument, mapMode = MapMode.SERVICE_CENTER. That name probably no longer matches the navigator's parameter, which now seems to be called mode, so I am renaming the argument and keeping the same value. In onActivityResult, data.getParcelableExtra("bird") is typed as nullable, and assigning it to a non-null WireBird does not compile. The guard already requires request 10006, RESULT_OK and non-null data. A cancelled scan keeps the previous code, as the comment says.

I prefer !! over ?.let or an early return. An OK scan result without a bird breaks the scanner's contract, and quietly keeping a stale code would hide that. I still need to check the other callers that use the old argument name. A Robolectric test should grant the camera permission, scan BCN01 by typing the code, and deliver the result back to the screen. Then it should click associate and assert that the beacon status reports bird_code BCN01.